The private method in WidgetListFragment that opens the widget dialog is misspelled as "showWidgetDiaolg". Give it the correctly spelled name so it reads clearly and can be found by searching for "Dialog". Behavior must stay exactly the same.

The fragment has a private helper, showWidgetDiaolg(View, WidgetEntity, int). It anchors a dialog to the tapped item's widget_container view, and that view may be null. The helper is called from the IL1Iii() callback of an anonymous listener passed to com.viterbi.basecore.I1I.I丨L().lIi丨I(getActivity(), ...). What that callback does is unclear from its name, and I am not touching it. The only problem is the typo in the helper's name, which makes grepping for "Dialog" miss it and reads like a mistake.

The method is private, so renaming it to showWidgetDialog only needs the declaration and its one call site inside the callback updated. No other class can reference it, though a quick search for the old spelling is cheap. The parameters, the body, and the null caveat for widget_container stay unchanged. No new test is needed beyond the class still compiling and tapping an item still opening the dialog.